The ViewPager2 wrapper depends on a non-public field of ViewPager2 (an opaque flag named `r`) to decide whether horizontal drags should be checked, and on a project helper just to read the touch slop. Both ties make the wrapper fragile whenever the library or helpers change. The wrapper should behave the same while relying only on public Android and ViewPager2 APIs.

Right now the constructor reads touchSlop through ViewConfigUtils.getTouchSlop on the ViewConfiguration. During a move event (action 2) the intercept logic only runs when `viewPager.r` is true. The name `r` says nothing, and the comment just repeats it. As far as I can tell it is the pager's user-input-enabled flag, because that is exactly when swipe interception matters. ViewPager2 exposes the same state publicly through isUserInputEnabled(), so I'll use that. For the slop, ViewConfiguration.getScaledTouchSlop() is the standard call and probably what the helper wrapped. Using it lets me drop the ViewConfigUtils import.

The down-event bookkeeping and shouldInterceptDrag stay the same. Only the gate and the slop source change. I still need to confirm that the helper didn't adjust the value, for example by scaling or doubling it. If it did, the drag threshold would shift. Other files that read `r` or use ViewConfigUtils should probably move off them too. A test should check two things on a move past the slop. First, interception happens when user input is enabled and not when setUserInputEnabled(false) has been called. Second, touchSlop equals the scaled touch slop.